Users who hold the mailbox-configuration permission for every organization, such as administrators with all-org scope, currently see no mailboxes in the list. They are also refused when they try to modify one. When the permission service reports all-org access, the returned organization list is probably empty, and the code treats that as having no access. Users with all-org permission should see every mailbox and be able to edit any of them.

The method that collects viewable mailbox ids calls PermissionServiceHelper.getAllPermOrgs with the view permission and returns early whenever getHasPermOrgs() is empty. For an all-org user the result most likely carries hasAllOrgPerm() as true with an empty org list, so that user gets an empty list back. The modify check has the same gap. After getAllPermOrgs with the modify permission, it resolves the manage org, falling back to createorg when the manage org is null or 0, and then checks it against the permitted orgs. An all-org user probably fails that check. The fix is to consult hasAllOrgPerm() in both places instead of relying on the org list alone.

In the list method, the early return should fire only when the user lacks all-org permission and the list is empty. When all-org permission is set, I skip BaseDataServiceHelper.getBaseDataFilter and query with a null filter so every tsrbd_cfgmail row comes back. I choose this over building a filter from an enumeration of all orgs because it is simpler and doesn't depend on that enumeration. I still need to confirm that HRBaseServiceHelper.query accepts a null entry in the filter array. In the modify check I return true right after the permission lookup. Tests should cover both all-org and specific-org users for view and modify, plus an empty result without all-org permission.